The view binding classes look up their child views through our own `views.ViewFinder` helper. Other modules call it differently, and one helper calls an unclear `s2.a_2.i`. I want them all on the standard AndroidX view-binding child lookup, so binding code is consistent and the homegrown helper can eventually go.

GameRecommendBinding.bind resolves group_game_recommend, rv_game_recommend and tv_game_recommend_title in order, each with ViewFinder.findView(i, view). The id variable tracks the view currently being looked up, so a miss can name it. Other bindings use ViewFinder.findChildViewById(id, view), and a Kotlin helper uses an opaque s2.a_2.i. Having three routes to the same lookup is the problem. The androidx.viewbinding.ViewBindings.findChildViewById(view, id) call does exactly this job and is what generated bindings use, so I'm adopting it instead of standardising on one of our own variants.

The main trap is argument order: the AndroidX call takes the view first and the id second. Every call site has to be swapped carefully. The casts and null checks stay as they are, including the TextView that is only checked for presence. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and the module probably needs the viewbinding dependency; that still needs a check. The same swap applies to WelfareCardBinding, LoginBinding, EmptyStateBinding, GiftFooterBinding and the topic helper. A test should bind a complete layout and confirm both views are returned. It should also remove one child and confirm that bind stops at that child.